The license dialog, like the app's other dialog fragments, reaches the support library through short, unclear names such as a base class `t`, a context method `i()`, and builder calls `a` and `b`. That makes it hard to tell what the dialog does, and it won't line up with the standard support library API. I want it written against the public support-library dialog and AlertDialog builder, with the dialog looking and behaving exactly as it does now.

Right now `LicenseDialogFragment` extends `android.support.v4.b.t`, gets its context from `i()`, and overrides `c(Bundle)` to return the dialog. In that method an `android.support.v7.a.t` builder chains `a(title)`, `b(view)`, `a(ok, null)` and `b()`. The overloads are the confusing part: `b` takes a view in one call and builds the dialog in the other. So I have to map each call by its argument types. A string id is the title. A view is the content. A string id plus listener is the positive button. The no-argument call produces the dialog. Those become `setTitle`, `setView`, `setPositiveButton` and `create` on `AlertDialog.Builder`.

The base class becomes `DialogFragment`, `i()` becomes `getActivity()`, and `c` becomes `onCreateDialog`. Keeping `@Override` matters here. It makes the compiler confirm that the renamed method really overrides the framework hook, so the dialog can't quietly fall back to a default. I could wrap the unclear calls in helpers, but that would only hide them. Using the documented names directly is clearer, and it matches how the About, MarkAllAsRead and Progress dialogs and `SubsListFragment` are being moved in the same pass.

Behaviour should not change:
- the same title
- the RecyclerView inflated from `dialog_recycler_view` with a null parent, using a linear layout and fixed size
- `LicenseAdapter(this)`
- an OK button with no listener, so tapping it just dismisses the dialog

A test should check that showing the fragment opens a dialog with the license title and list, and that OK closes it.